In the answer-review fragment, the loop that builds each member question's submission reads like it is handling the correct answers, but it is handling what the user chose. The local list pulled from the answer map is named as if it held correct answers, and the comments say "correct answer" too. That makes the right/wrong marking and the displayed text look like they compare the key to itself, which confuses anyone reading or changing this code. The names and comments should say plainly that these are the user's answers. Behaviour must stay exactly the same.

For each entry in `taskGroup.member_questions`, the loop fetches a list from `answerMap` by `question_id` and stores it in a local named `correctAnswers`. That list is joined into `infos.answer` for the submission. Each entry is then checked against the option values from `AnswerUtils.optionValues(questionEntity.question_desc.options)`, and any hit sets `infos.is_right` to "true". The first entry, or "" when the list is empty, also picks which button to style, fills `question_text`, and is matched against each option's `select_num` to find the option text to show.

The trouble is the name. What goes into `infos.answer` is what gets submitted, so the list is almost certainly the user's chosen answers and not an answer key. The correctness check also only makes sense that way: a user answer counts as right when it shows up among the option values. Calling it `correctAnswers`, with comments like "any correct answer appears among its option values" and "the first correct answer", makes the grading look circular. It also invites someone to "fix" it by swapping in a different source. The code is fine; only its description is wrong.

So I want a plain rename to `userAnswers` everywhere the local is used in this block, plus rewording the two comments that say "correct" so they say "the user's answers" and "the first user answer". I considered leaving the name and only adding a clarifying comment. But the name appears in many places: the join, the containment loop, the button index scan, several `setText` calls and two `select_num` comparisons. A comment at the declaration would not help a reader who lands in the middle of this long method. Renaming the variable keeps every use site honest on its own. I also don't want to restructure anything, such as pulling the repeated "size() == 0 ? "" : get(0)" expression into a helper. That would be a real code change riding along with a naming fix, and it would make the review harder.

Because this is a pure rename, every condition stays byte-for-byte the same apart from the identifier. The empty-list fallback to "" stays. So does the last-match-wins index scan that leaves `index` at -1 when nothing matches. So does the first-match-wins option scan with its case-insensitive `equalsIgnoreCase`. The rename has to be complete within the loop body, since a missed reference would not compile. That is a useful check in its own right. I should look through the rest of the method for any other reference to the old name outside these hunks, and confirm that nothing else in the class used `correctAnswers` for a different purpose that could be shadowed. Nothing outside this file should need touching, because the variable is local.

The Chinese comments next to the vocabulary-choice branches describe showing the chosen result directly. They already fit the new name and can stay as they are.

Since nothing should change at runtime, a test would pin down that behaviour is preserved. For a question whose stored answer matches an option value, `is_right` is "true" and `answer` is the joined list. For a non-matching answer, `is_right` stays "false". For an empty answer list, `question_text` is "" and no button is styled. For a case-differing answer, the `select_num` comparison still finds the option. If such tests exist, they should pass unchanged before and after the rename.